When a city's bottom menu has a native_app tab whose class cannot be opened, the tab host does not handle it the way it should. Tapping such a tab the first time should quietly return to the home tab. Tapping it again should open the configuration tips screen with only the class-name hint ("未找到底部菜单所配置的界面，请检查类名配置"), even if a package error was recorded earlier. Today this only works when the right preferences are set by hand. The path through the real home tab host needs to work on its own and be tested that way, so a misconfigured menu fails visibly instead of silently.

Right now the configuration tips screen, TabhostConfigurationActivity, is only exercised by building it directly. The test sets bottom_navigation_flag itself, with a comment saying the home sets it, and also sets bottom_navigation_conf_package_error. It then checks that the package tip is visible and the class tip is hidden. Next it sets the per-city bottom_navigation_conf_class_error flag and runs pause and resume, after which the two tips swap. All of that state is made up by the test. Nothing shows that the tab host actually produces it when a user taps a broken tab.

What users should see follows from the tab host. A city menu can name a native_app tab with an empty android_pkgname and a class such as cn.nowhere.NoSuchActivity. The first time that tab is selected, the host should send the user back to tab 0, since the flag is not set yet. The second time, it should show the configuration activity with the class tip visible, the package tip gone, and the text "未找到底部菜单所配置的界面，请检查类名配置". This must hold even when the package-error preference is true, so in this case the class error has to win over the package error. I need to check how the tab host and TabhostConfigurationActivity read these flags and make the production code set bottom_navigation_flag and the class-error flag itself, instead of relying on the test.

I am keeping this inside the tab host and not adding a separate check in front of the tabs. The tab host already owns tab switching and already has the configuration activity as a tab target, so the go-back-once-then-explain behaviour belongs where the tab change happens. Setting the flag on the first failed switch and reading it on the second keeps the state in the existing shared preferences.

There are a few edge cases. The class-error preference is keyed by city code, so the city has to be resolved the same way on both taps, through MenuMgr.getCityCode. The menu has to be saved and loadCityConfig called before the host is built, or the second tab will not exist. The home tab now calls requestMenuIfNone, which requests the menu when none is saved. With the menu pre-saved it should return early, but the tab host may still make other network calls, so I will start the StubServer and stop it in a finally block to keep the test off the real network.

The loadNativeApp part of the test stays as it is. A short class name is prefixed with the package, so "MainActivity" becomes cn.welravia.bus.MainActivity with AREA_CODE set to the city code plus "00". A fully qualified class is used unchanged. Now the test reaches it through the activity the tab host is showing rather than one built on its own. That means I no longer need ActivityController in this test, and I do need TabHost, MenuEntity, Gson and StubServer.

The test should pin down these things. The first setCurrentTab(1) leaves getCurrentTab() at 0. The second setCurrentTab(1) makes getCurrentActivity() a TabhostConfigurationActivity. Its package tip is GONE and its class tip is VISIBLE with the exact message, with package_error set to true beforehand. The two loadNativeApp intents still resolve the same way. I will rename the test so it names the go-back-once behaviour.